When the front-desk till (application "store_cash") starts, it opens a 数据初始化 dialog listing what it is loading, such as the store's base info. Each row should carry its own loading mark, and no loading mark should stand above the rows. Nothing currently checks this, so a stray dialog-wide spinner could come back unnoticed and leave the cashier unsure what is still loading. The startup dialog should be covered by a check that it names its loads and shows loading marks only in its rows.

FrontCashierActivityTest already walks the cashier through loading the store, settling goods, returns, presales and refunds, but nothing in it looks at the 数据初始化 dialog the activity opens at startup. Whether that dialog's layout has a spinner outside the row list is not pinned anywhere. That is exactly how a dialog-wide ProgressBar next to the per-row ones could slip back in. I want a test that fails if any visible loading mark lives outside the rows.

I build FrontCashierActivity with AppTestSupport.applicationIntent("store_cash", "cashier", null, null), call setup().visible(), and take ShadowDialog.getLatestDialog()'s decor view. First it should show the title 数据初始化. Then I find the row list with AppTestSupport.firstShown(dialog, RecyclerView.class) and check it shows the text of R.string.loading_store_base_info. Reading the string from resources keeps the test independent of its wording. For the mark itself, I compare shownCount(rows, ProgressBar.class) with shownCount(dialog, ProgressBar.class). I could instead search for a specific header spinner by id, but that only guards one known view. Equal counts catch a mark placed anywhere outside the rows, whatever its id. Because the counts cover only shown views, a header spinner left in the layout but set to GONE still passes, which matches what the cashier sees. If no row has a mark yet, both counts are zero and the test still passes, so it guards against extra marks, not missing ones.

One edge is timing: loading might finish and dismiss the dialog before I inspect it. getLatestDialog should still return it, and its view tree stays readable, but I need to confirm the rows are populated at that point. The test needs imports for ProgressBar, RecyclerView and ShadowDialog. It also relies on AppTestSupport's firstShown, shownCount and showsText behaving as I expect, which still needs a look. If the test fails against the current dialog layout, that layout has to change too.